The Sign in with Apple error types no longer match what the login API returns. Message errors can't carry the server's error code. The password and two-factor cases expose fields the response doesn't provide, such as name and nonce, and lack the checkpoint token. This blocks wiring up the new endpoint.

Today MessageError only takes a message, and its errorCode is a property fixed at null, so the code from BaseApiException is lost. ExpiringToken carries expiresAt, a nullable name and a nullable email. DeliveryRequired carries a nullable token, expiryTime, a nullable nonce and the delivery mode. The mapper over the login response now has a checkpoint token, a TTL, an email and a two-factor description for these cases. So I'm reshaping the classes to match. MessageError takes errorCode as a constructor parameter. ExpiringToken becomes expiringTime plus non-null email and checkpointToken. DeliveryRequired becomes checkpointToken, tokenExpirationTime, description and deliveryMode. I'm updating the KDoc to match.

Making email, checkpointToken and description non-null assumes the response always supplies them, so I should probably confirm that for the generated response types. The interactor has to pass the new fields on. RequiresPasswordError now takes email, token and expiry in a different order, so argument order needs checking there. Tests should pin the mapper output for each tag and check that the errorCode and message reach MessageError.